Editing my buyer profile loses changes. If I edit text fields such as my name but do not pick a new avatar, nothing is sent to the server when I leave the screen, so the edits are gone. Leaving the screen should save the text edits and any new avatar. When the server gives no answer, the app should show the failure toast instead of risking a crash. On success, the screens that show user info should refresh. That includes the buyer identity screen, which listens for the shared user-info-changed event.

On leaving the screen, the code copies userInfo and photoPath into finals. It starts an AsyncTask only when StringUtils.isBlank(img) is false, so text-only edits never reach userService.updateUserInfo. Inside the task, result.getLogo() is called without a null check, so a failed call probably throws in the background. The local store (localUserStore.updateLocalUser) is only written inside the avatar branch. onPostExecute receives just the logo string and treats an empty one as failure.

I want the update to run every time, so I drop the avatar guard. The task will return the whole UserDto instead of the logo, because a text-only update has no new logo to judge success by. The background work splits into two checks. The avatar fields on AppState.currentUser are set only when result is non-null and img is non-empty. The local user is stored whenever result is non-null. In onPostExecute, failure means either a null result, or an avatar was sent and the logo came back empty. Anything else posts the success event. I considered keeping a logo-only return value and adding a second path for text edits, but one task with the DTO as its result is simpler and covers both cases.

The event becomes UserInfoChangedEvent, the name the new identity fragment already imports. Both the post and this activity's onEvent subscriber need the rename, and other subscribers of the old event name still need a look. Tests should check four things. A text-only edit calls updateUserInfo with a blank image. A null result shows the toast and leaves the local store untouched. An avatar upload with an empty logo shows the toast. A successful update stores the user and posts the event.